The CSJ bidding loaders build their AdSlot with helpers named only by number (buildAdSlot2, 3, 4, 5, 7, 8), and they get the ad client from createAdNative2. The names don't say which ad format each slot is for, so the loaders are hard to read and easy to mix up. Each helper's name should say its purpose. Behaviour must stay exactly the same.

In the native loader, getBidToken and loadAd both call the private buildAdSlot8 to build the AdSlot. loadAd then calls loadNativeAd on the object that createAdNative2 returns. The numeric suffix says nothing, and the same pattern shows up in the feed, full-screen video, express banner, draw and interstitial loaders. I'll rename each builder after its format: buildNativeAdSlot here, and buildFeedAdSlot, buildFullScreenAdSlot, buildExpressAdSlot, buildDrawAdSlot and buildInterstitialAdSlot in the others. In ExpressBannerAd, getMediaExtraInfo2 becomes readMediaExtraInfo. A shared builder in the base class would be tempting, but the slots really do differ: sizes, whether express is on, and the token type argument (2, 5, 8, 9). Plain renames keep every call unchanged.

createAdNative2 belongs to CsjBiddingLoader, so renaming it to createAdNative means changing the base class. I also have to check that no other subclass or caller still uses the old name, and that createAdNative doesn't already exist there with a clashing signature. The builders are private, so only their own files need updating. readMediaExtraInfo is protected, so any subclass overrides need a look. Because nothing changes at runtime, a clean compile is the main check. An existing load test per format can confirm the bidding tokens and load calls behave as before.